The blank pixel color (transparent white) is written as bare numbers in several data classes, and so are the album sort codes, the share count that triggers the interstitial ad and the album limit of 480. These values need one shared definition so they cannot drift apart.

In CanvasHistoryData, the history snapshot builds a ColorHistoryData over width * height pixels with a default color of 255, 255, 255, 0. That is the same transparent-white blank that ColorData.clear sets and that checkBlank compares against. CanvasData also writes it for fully transparent pixels, and AlbumData writes it as 0xff, 0xff, 0xff, 0x00 bytes for a new canvas. Nothing ties these copies together. If the history default ever disagreed with checkBlank, snapshot defaults might no longer match blank pixels. I want one source, so I'm pointing every site at the blank-color constants in the common definitions class and importing that class here. The values stay the same, so behavior does not change. AlbumData's byte casts of 255 still produce 0xff.

The same effort also replaces the sort codes 0 to 3 in AlbumData and SortDialog, the ad threshold of 5 and the limit of 480. I'm using named constants there because the switch statements need compile-time constants, and an enum would change how mAlbumSort is stored. The remaining literal uses probably still need a search. A test should check that clear() followed by checkBlank() returns true, and that a blank canvas's history default matches that blank color.